The test helpers for clicking, finding views by text, reading prefs, toasts and pick lists sit in the login area's shared base class, and the trip tests keep their own copies. Other test areas cannot reuse them without duplication. The helpers should be shared by every app test, and the splash get-started test should keep working with the shared versions.

Right now LoginAreaTest carries prefs(), click(), withText(), toast(), started(), listItems() and a pickListItem(String) that looks up an item's position by its text. The trip tests have similar helpers of their own. I am moving this set into AppTest so every area shares one copy, and LoginAreaTest keeps only loginScreen(). The shared pickListItem takes a position, not a string. The login version looked the text up and then clicked by position anyway, and an index form probably suits the other callers better. So in SplashGetStartedTest each pick becomes pickListItem(listItems().indexOf(...)). That covers "español", "Colombia" and "India". If a name is missing, indexOf gives -1, so the click lands on a bad position and the next assertion should fail.

The splash test also clicks a row by finding the text and clicking its parent, written out as a cast of withText(...).getParent(). I am replacing that with tap(root, text), which does the same thing in one call. I still need to check that tap in AppTest clicks the parent and not the text view itself, or the language and "Vamos" rows will not respond. What the test pins down stays as it is: the language pref becomes "es", the screen texts switch to Spanish, the country list contains Mexico, Colombia and India, the stored country becomes "IN", and the login screen follows with the splash finishing.